The private diary list adapter still reads diary entries through the old DiaryEntity accessors (getTime, getImages, getContents). DiaryEntity now exposes dateTime, imgPathList and contentList, so the adapter no longer compiles. Rows should keep showing the date, first image, tags, first content line and text colour.

In convert, PrivateDiaryAdapter fills one row per DiaryEntity. It formats item.getTime() into rd_time, loads item.getImages().get(0) into rd_img, and puts item.getContents().get(0) into rd_content. DiaryEntity is now a greenDAO entity with the fields dateTime, imgPathList and contentList, the two lists stored through StringListConverter. Those old getters are probably gone, so this file breaks the build. The fix is to call the new names: getDateTime, getImgPathList and getContentList. getWeather, getMood, getEvent and getTextColor keep the same calls.

I am only renaming calls. Behaviour stays the same, including the assumption noted in the existing comment that both lists have an element at index 0. WriteDiaryActivity drops blank fields, so an all-blank entry saves an empty contentList. get(0) would then throw, and that is worth checking. The date is now a primitive long, which timeFormat.format should accept. A test should check that a row renders the date, first image and first content string from an entity built with the new constructor.